The Rx helpers that wrap view callbacks never stop listening. Disposing a subscription to the global-layout or window-insets observable leaves its listener attached to the view, so layouts keep firing into dead emitters and the view stays referenced. Disposal should fully detach the view callbacks.

Right now `globalLayoutObservable` calls `viewTreeObserver.addOnGlobalLayoutListener` with an inline lambda. No reference to that listener is kept, so nothing can ever remove it. Each subscriber adds its own listener, as the comment says. That means repeated subscribe/dispose cycles pile up listeners that keep running on every layout pass. `applyWindowInsetsObservable` has the same gap: it installs a listener through `ViewCompat.setOnApplyWindowInsetsListener` and never clears it.

The fix is to hold the global-layout listener in a value typed as `ViewTreeObserver.OnGlobalLayoutListener`, which needs the import. Then I register a cancellable on the emitter that removes that exact instance, and for insets one that sets the listener back to null. `setCancellable` fits here because it runs on dispose and on termination, so the cleanup lives where the listener is created.

One caveat is that `viewTreeObserver` can be replaced when the view reattaches. The removal call might then hit a different observer, and that needs checking. For insets, clearing to null also drops any listener installed by someone else, since the view holds only one.

A test should subscribe, dispose, trigger a layout, and assert nothing is emitted and the listener is gone.